The viewer's detail panel publishes its info rows and starts follow-up jobs through unclearly named calls that do not match the standard lifecycle and coroutine APIs used elsewhere. The panel should go through the usual view-model state setter and view-model scope, so it reads plainly and the viewer's view model can be driven from ordinary tests.

Right now DetailLoadAction builds the Type, Size, optional Duration, date, Source and File rows, publishes them with queryState.l(...) and launches the dimensions job and the link-opening job on a scope obtained through androidx.lifecycle.V_2.j(...). Those names say nothing about what they do, and they don't line up with the code around them. DimensionsUpdater reads queryState.getValue() and writes back with setValue, and the clearing task should also set null through setValue. Writer, appender and clearer have to share one state API, so I'm switching the publish to setValue and the launches to ViewModelKt.getViewModelScope. I'm keeping e5.B_2.w as the launch helper for now because swapping it isn't needed here.

The ordering matters. Rows are set before the job starts, so the updater finds a non-null list and appends Dimensions after File. If the details are closed first, the list is null and nothing is appended. ImageSizeLoader and VolumeBoostCoroutine also have to take kotlin.coroutines.Continuation and CoroutineScope so the coroutine types agree. The new viewer test builds the view model, collects getState() in its scope, and checks a start index of 1, three items, and b.mp4 as the second item. A further test could pin down the row order and the Dimensions row being appended after File.